The paged lists behind pull-to-refresh (my trips, my orders, company orders, company trips) misbehave when a request fails. After a failed refresh or "load more", the pull does not reliably end, and the next pull may ask for the wrong page. Later pages can then be skipped, repeated, or appended to a list whose first page never arrived. Opening one order's trips and pulling for more should also return only that order's trips, not the user's other trips. Every failed pull should end cleanly, and the next pull should ask for the same page again.

The trip list screen loads trips ten at a time. Pulling down refreshes, and pulling up asks for the next page. The lists take a page index, probably a field in the activity that is bumped when a pull starts rather than when its answer comes back. If a request fails, the counter has already moved and the refresh layout may never be told to stop. The next "load more" then skips a page. A "load more" before any first page has arrived has nothing to append to, and the code should ignore it rather than crash or build a half list. The same pattern seems to repeat in the order and company screens, so I want one test shape that every screen shares.

MineTripActivity can also be started with an "order_id" extra, which shows the trips of one order. The first page probably passes the order along, but I suspect the load-more request drops it and fetches the user's general trips. The result is a list of unrelated trips under a single order. The next page should carry the same filter as the first.

For the tests I take the server down and bring it back up around each pull that should fail. I pull with Screens.pull(view, true) to refresh and false to load more. Between steps I need to know that a request has finished, whether it succeeded or failed. The screens show a progress dialog while a request runs, so waiting until no shown dialog is still showing is a reliable signal. That is the settle helper, built on ShadowDialog.getShownDialogs and BackendRule.await. It is better than a fixed sleep, which would be slow and flaky. I keep settle private in each test class for now, because the same three lines sit in the order and company tests too.

The failure test opens the screen while the server is down, so the first page never arrives. It then does a load more with the server up, which must do nothing. Next comes a refresh that fails and a refresh that succeeds; the list must then hold exactly 10 items. After that comes a load more that fails and one that succeeds. The list must reach 11 items, with 花果园购物中心 as the end address at position 10, which is the oldest trip. Had the failed load more advanced the page, the second page would have been skipped and that trip would never show. Had an append happened on top of an empty list, the counts would be off.

The data setup is the same in both new tests and the existing one. Ten more trips for 王芳 (user 3) push her original trip onto the second page. So I move the loop into a helper, tenMoreTrips, and call it from all three tests instead of copying it.

The order test books a company car for 王芳 at the desk with server.bookAtDesk. That gives an order with no trips, while she still has eleven trips elsewhere. I start MineTripActivity directly with that order id, wait for the adapter, pull for more and settle. The list must still show the "暂无行程！" placeholder. If the load more leaked her other trips into this order's list, the title at position 0 would differ. The activity code for refresh, load-more and error handling still needs checking on each screen, so these tests pass there as well.